In the tabbed data view, the table's column order comes out wrong when some of the x-value slots have no column assigned. The table should end up with the real x columns first, each once, followed by the remaining columns in their existing order. Deciding whether x values can be aligned should also reflect whether each axis actually offers GC number as a unit.

When reordering columns, the code copies every entry of colToUseForX into the front of newOrder and marks it as -1 in order. Entries of 0 probably mean "no x column for this slot". Today they are copied anyway, so column 0 can appear several times at the front. Column 0 also gets marked -1 and is dropped from its proper place, and the index i stops at colToUseForX.length whether or not each slot was real. I plan to loop over colToUseForX with its own index and advance i only for non-zero entries, so newOrder stays compact. The later pass over order then fills the rest. A test should cover a colToUseForX containing zeros and check that the final order is a permutation with no duplicates.

While building axes, I also compute gcNumberAvailable for each axis by scanning td.getXAxis().getPossibleUnits() for VGCAxes.GC_NUMBER. It probably feeds the alignment check that follows, so an axis without GC numbers should not be treated as alignable by GC#. Where that flag is declared and read still needs a look.